The tree operator classes for expressions name their methods getChildren, toExpressionString and toDisplayString. Meanwhile the shared helpers in NodeDefaults already speak of operands, text and labels. The operator method names should use the same vocabulary as the helpers they delegate to, so the API reads consistently.

MultiplyOperator implements NodeOperator. Its getChildren casts the expression to Multiply and returns left then right. The method throws ClassCastException for anything else. toExpressionString and toDisplayString simply delegate to NodeDefaults.defaultToText and NodeDefaults.defaultLabel. The helper names already say "text" and "label", and NumericConstantOperator calls NodeDefaults.defaultOperands for its children. So the operator-side names are the odd ones out. I rename the three methods to getOperands, toText and toLabel. I also fix the class Javadoc, which refers to the cast in getChildren. The bodies stay as they are, including the cast and the left-then-right order.

Because these are @Override methods, NodeOperator has to be renamed in the same step. So does every implementation: NumericConstant, Modulus, NotEqual, NaturalLog, Log, LessThan, GreaterThan, LessThanOrEqual, and the rest. Otherwise the overrides stop compiling. Callers of the old names, probably inside NodeDefaults and any tree walker, still need a look and an update. A test should check that getOperands on a Multiply returns left then right, and that toText and toLabel still give the same output as before.